The rounded-corner image view (and the circle and GIF views alongside it) calls image-library classes through unclear one-letter methods under a `com.baidu.ailegal` package. The code should instead use the real Fresco drawee API, so it is readable, maintainable, and builds against the published library.

Today `setCorner` takes a parameter named `radio` and applies corner rounding through terse calls: `RoundingParams.a(radio)`, a builder method `J(...)` followed by `a()`, and `hierarchy.B(...)`. All are imported from `com.baidu.ailegal`. Nobody can tell what these do without tracing them. From how they are used, they map onto Fresco's `RoundingParams.fromCornersRadius`, `GenericDraweeHierarchyBuilder.setRoundingParams(...).build()` and `GenericDraweeHierarchy.setRoundingParams`. So I'll switch the imports to `com.facebook.drawee.generic` and call those methods by name.

I'll also rename `radio` to `radius`. It is only a parameter, so callers are unaffected. The null-hierarchy branch and the existing-hierarchy branch keep the same shape. `CircleImageView` and `GifImageView` need the same treatment in the same pass, or the build will mix the two package names. `GifImageView` still imports `com.baidu.ailegal.ei` as its decoder, and that needs a look. A quick check should confirm that `setCorner` rounds the corners both before and after a hierarchy exists.